The search-screen tests are getting hard to read and maintain. Every test in the autocomplete suite begins with the same city pick. Each one reaches for the application context, casts views to TextView to read their text, and clicks and idles by hand. The same "wait for listings, check count and community, check the keyword box" sequence is copied across several tests. Dialog reading and "nothing was started" checks are private to this file, so other job tests cannot use them. I want these tests to read as short statements of user-visible behaviour, built on steps shared across the job test suites, with no change in what they verify.

Right now AutoCompleteActivityTest extends SearchJobTestBase. Every test opens with chooseCity("上海") and builds intents from RuntimeEnvironment.getApplication(). Titles and the host's auto_search box are read by casting findViewById results to TextView. Buttons are pressed with performClick followed by idle(). The test also keeps a private dialogMessage() that digs R.id.message out of ShadowDialog's latest dialog. It checks that no activity was started with assertNull on shadowOf(application).getNextStartedActivity(). assertListsOnly takes a ListView, and each caller first waits for the host's rows, and two of them afterwards check the auto_search text themselves. That gives three near-copies of the same lines.

Most of this is now moving into a common JobTestBase in the app's root package, which SearchJobTestBase will extend. The new base starts a fresh StubServer per test and resets the models and several statics in @Before. It also owns the generic steps: showing an activity, idling, waiting, tapping, reading rows and texts. SearchJobTestBase shrinks to a single @Before that picks 上海, so every chooseCity("上海") line in this file goes away. The city pick is identical in every test here. Lifting it into the base is cleaner than a per-test helper, and it matches what the class comment already promised: the search screens open with a city chosen the way the home page does. I still need to confirm that thePickKeepsItsPlaceWhenTheKeywordModelHeldAnotherCity is fine with Shanghai being chosen before it sets the keyword model's city to "14". It did that after chooseCity before too, so the order is unchanged.

In this file I switch to the shared steps. app() replaces the RuntimeEnvironment call. text(view-or-activity, id) replaces the TextView casts. tap(activity, id) replaces performClick plus idle. offline() replaces goOffline(). assertNothingStarted() replaces the assertNull on the next started activity. dialogMessage() comes from the base, so the private copy goes. The bubble check on the map uses bubbles(map) instead of textsWithId(map, R.id.text), which probably hides the same lookup behind a name that says what it means. I need to confirm that each of these helpers exists in the base with these signatures, and that tap idles the looper the way the old two-line form did. Otherwise the map and dialog assertions would race.

assertListsOnly changes to take the host and the expected keyword. It waits for non-empty rows itself, checks the count and that each Property's community matches, then asserts the auto_search text. That is a real merge of the repeated code. There is one edge case to keep. In okSearchesTheFirstSuggestionUnderTheTypedKeyword the keyword shown is "滨江" while the community is "滨江花园", so the keyword has to be a separate parameter, not derived from the community. That test never checked auto_search before, so passing "滨江" adds a check that the host keeps the typed keyword. The test already asserts that the intent's "keyword" extra is "滨江", so the app should agree. In theHostsHistoryTabAppliesAPastSearchAgain the internal non-empty wait is harmless, because the caller already waited for exactly one row.

Once the helpers move, the imports of Dialog, TextView, assertNull, shadowOf and RuntimeEnvironment have no uses left here. type() no longer needs throws Exception, since it only calls openSearch, setText, waitFor and title. That relies on the base's waitFor not declaring a checked exception, which is worth confirming.

What the tests should pin down stays the same. Typed keywords produce the backend's suggestions. Picking one records history and lists only that community under its name. An empty box shows history. Offline typing keeps history visible. The map centres on the pick's coordinates. OK with no keyword asks for one, and a map search with no results shows its message and starts nothing. The per-test fresh server is also important here. History now cannot leak between tests through a class-wide backend, so the exact history lists asserted with Arrays.asList stay deterministic.